The request-transfer screen no longer lines up with its base class: the reload hook it overrides and the method it calls to submit a request have been renamed there, so it fails to compile. Helper classes working with this screen also need to reach its member list adapter and search field from outside. The screen should build again and keep reloading and submitting as before.

Right now RequestTransferActivity overrides onReload, calls super.onReload() and then refreshData(), and in two places it passes a result to processRequest. The shared base class requestGetDeliveryFee now exposes these under different names, setIconSize and sendRequest, which is part of a wider rename across the project. So I keep the override body unchanged (counter bookkeeping, the super call, then refreshData) and only move it to the new name. The two submission sites pass the same result and fieldResult objects to sendRequest. The InputFieldView import is unused, so I drop it.

Code outside the activity probably needs memberAdapter and searchInput, so I add static package-level accessors, getMemberAdapter and getSearchInput, that take the activity and return the field directly. I choose these over widening the fields' visibility, which keeps the fields themselves as they are. The accessors return whatever is stored, so callers must expect null if they run before the views are set up. Other subclasses of the base class that still override onReload or call processRequest need the same rename. A test should confirm that the reload hook still calls the parent and then refreshes data, and that both result paths reach sendRequest.